The city/airport picker has two problems. First, airports whose city is Chongqing (重庆) are sorted under the wrong letter in the alphabetical index: the first character 重 is a polyphone, and its pinyin comes back as "Z" instead of "C". Second, the history and hot-city rows sometimes stay hidden after they were once shown empty, even when they now have cities. Chongqing should appear under C, and those rows should reappear whenever they have data.

In getPositionForSection, an airport's section letter comes from airport.getType() when that is set. Otherwise it comes from PinyinLetterHelper.getPinyin applied to the first character of getCityName(). For 重庆 that character has more than one reading, and the helper probably picks "zhong", so Chongqing falls under Z. A general polyphone table would be the thorough fix, but Chongqing is the case that matters here. I will special-case city names containing "重庆" to return "C" and leave the rest of the lookup alone. An explicit type still overrides this as before. The section letter is probably also computed where the list data is sorted and grouped. That place still needs a look so the headers match the section index.

In getView, the history and hot rows hide both tvLetter and rvData when their city list is empty. The non-empty branch only calls setData and never makes rvData visible again. ListView recycles views, so a holder that was once hidden stays hidden. I will set rvData to VISIBLE in the non-empty branch of both rows and add braces so the branches are clear. tvLetter already becomes visible earlier in the label-setting code, from what the surrounding lines show, so rvData is the piece that needs restoring.

Tests should check that an airport with city 重庆 and no type maps to section C. They should also check that a history or hot row bound with an empty list and then rebound with cities shows its grid.